The AppConfig and WebLinkRouter classes are reached through many different package paths across the app, such as app.common, app.study.web.router, app.core.web.link and others. Callers should all import the single consolidated AppConfig and WebLinkRouter. Without that, the code will not build once the old copies go away, and each copy can drift from the others.

This file currently imports AppConfig from app.common and WebLinkRouter from app.study.web.router. Other callers point at several other packages for the same two names. AppConfig and WebLinkRouter are being consolidated into app.util2.AppConfig and app.lib.weblink.route.WebLinkRouter. Each importer has to be repointed, and this file is one of them. I am only changing the import statements here. Nothing in the hunks I'm touching shows that this file reads any of the renamed AppConfig flags, so I expect no call-site edits. I still need to check the body for AppConfig fields, though. Other callers had to move from names like rewardEnabled, chatEnabled and isNewGroupEnabled to new ones, and any old name left here would break compilation.

I am not adding a forwarding shim in the old packages. That would keep the duplication alive. Instead I swap the imports directly, and the compiler catches every missed caller. I also need to check that the consolidated WebLinkRouter exposes the same methods and signatures this file calls. The real test is a clean build. Beyond that, I want a quick run of the web-link navigation paths this class triggers, to confirm the routes still resolve the same way.